The suspend lambda classes, LoadSourceCoroutine among them, type their continuation with an opaque alias, z4.c_2. That hides what the parameter really is and makes the signatures hard to read and check. They should name the standard Kotlin continuation type instead, consistently across every such class.

LoadSourceCoroutine extends B4.j, implements J4.e_2, and holds a NotificationSoundRepository. Its constructor, its create-style method l, and the cast inside j all use z4.c_2 for the continuation. z4.c_2 is an unclear name for what is clearly a coroutine continuation. I am replacing it with kotlin.coroutines.Continuation in the constructor parameter, in l's parameter and return type, and in j's cast. This is a rename only. j still casts the scope to U4.w_2, calls l, and runs o with v4.o_2.a. l still returns a fresh instance bound to the same $source.

A local alias or import would hide the type again, so I spell out the fully qualified name. This only works if B4.j's constructor and the J4.e_2 and l signatures accept kotlin.coroutines.Continuation. Those base declarations still need a look. The sibling classes change the same way: ActionInvokeSuspend, ResetDataJob, RefreshSuspend, ControllerRefresher, FlagUpdateEffect, SaveSceneSettings, SaveWeatherLocation and AccountMatchCheck. A test should invoke j and confirm that l returns a new instance carrying the same repository and that the body still runs.